The dashboard ride callbacks depend on small helpers with unclear names for logging, for comparing the response status with "success", and for checking whether the cycle name contains "V3". Nobody can tell from reading the code what those checks do. The fragment field that holds the vehicle's mac is called bleDeviceName, which hides what it really stores. I want these callbacks to use the standard Android logging and Kotlin string functions, and the field named after the mac it holds, so the ride-start rules can be read and checked. Behaviour should stay as it is.

When a vehicle lookup returns 2xx, DashBoardRideCallback serializes the body with a new Gson and logs it through android.support.v4.media.a_2.l and a_2.m. It then decides success with he.h_2.C(vehicleResponse.status, "success"). It copies vehicle.mac into dashBoardFragment.bleDeviceName, sets pendingOperation to 4, and refuses the ride with sorry_cycle_due_for_service when he.j_2.G(str6, "V3", false) passes. The trouble is that those helper names say nothing. The comments already describe them only as "the he.h_2.C check" and "the he.j_2.G check", which shows how hard the rules are to follow.

I'll log with Log.d under the "CooRides" tag, building the text by plain concatenation as the sibling callbacks in this move do. I'll use StringsKt.equals(status, "success", false) for the status check and StringsKt.contains(str6, "V3", false) for the service check. I could write local helpers instead, but the Kotlin stdlib versions are already on the classpath, and the other callbacks use them for the same checks. That keeps every callback consistent. The helper's "message" argument to a_2.m has no clear meaning, so I drop it. The log text may therefore differ slightly, which is fine for debug output.

Edge cases matter here. StringsKt.equals is null-safe, so a null status gives false and the failure branch runs as before. A null body is still caught first by the vehicleResponse == null guard. With ignoreCase false, both the match and the substring test are case-sensitive, so "SUCCESS" or "v3" will not match. I keep the passed false flag as it is. Renaming bleDeviceName to macId means changing the field declaration in DashBoardFragment and every reader and writer of it. VehicleDetailsCallback writes it, and the BLE connection code probably reads it, which still needs a look. The comments that name he.h_2.C and he.j_2.G should be reworded too.

A test should pin down the following. A 2xx body with status "success" stores the vehicle's mac in macId. A null or different status, including a different case, goes to the failure path with the server message. A mac containing "V3" shows sorry_cycle_due_for_service and never reaches handleBatteryState.